The print preview screen still points at the document type option class and the auto-paper and extra-settings helpers by their old names and packages. The rest of the print options code has moved on, so the screen no longer matches it. The preview should use the same document type option, auto-paper helper and extra-settings helper as the other print code. That way the chosen document format reaches the pending job, and the screen builds again.

Right now the activity imports options.DocumentTypeSet, autopaper.AttributeHelper and extras.ListUtils. When a job is queued it stores the copies, collate and options as pending. It then calls findSetting with DocumentTypeSet.DocumentTypeOption.class and switches on format.id to pick a CreateDocumentContract.DocumentFormat. The printer label code now recognises document types as DocumentTypeList.DocumentTypeOption. The helper classes live in x1 and L1. I have to point the imports and the findSetting lookup at those classes.

I could leave a thin DocumentTypeSet subclass in place as an alias, but I reject that. AttributeHelper.getKey keys each option by its exact class name, so an alias class would get its own key. The lookup would then miss the real setting, and the format switch would be skipped. Matching the class exactly is the whole point here. Other callers of the old names probably need the same rename, and I'll search for them.

A test should pick a document type such as "pdf" and check that the matching format reaches the job. It should also confirm that the auto-paper marker and the extra settings are still recognised in the option lists.